Two paging problems in the infocenters screen need fixing. When the fragment's view is destroyed and recreated, as on navigating back, the list should load again from the first page, and a reply from the old view should be ignored. When the server returns an empty JSON array, the screen should treat that as the end of the list and stop asking for more pages.

Right now the fragment keeps `offset`, `mAdapter`, `infocenterList`, `loading` and `pendingListener` after its view is torn down. A recreated view gets a RecyclerView with no adapter. `populateData` only fetches when nothing is loaded and nothing is in flight, so the stale fields can block the fetch or make it start at the wrong offset. A reply already on its way can also land on the dead view. My fix is to reset all five in `onDestroyView`. Clearing `pendingListener` is enough to drop a late reply, because `onSuccess` already returns early when `this != pendingListener`. Resetting in `onCreateView` instead would be a worse place, since that ties cleanup to creation and leaves the old listener live while the view is gone.

The second bug is that `currentPostCount` is set only inside the `array.length() > 0` branch. An empty array therefore leaves the previous count in place, and the load-more logic keeps asking for pages forever. I plan to set it from `array.length()` before that branch, so an empty array sets it to zero. A body that is completely empty still leaves the count unchanged, and I'll update the comment to say so. I should still check how the scroll listener compares `currentPostCount` with the page size.

Tests should cover three things: recreating the view refetches with offset zero, a stale `onSuccess` is ignored, and an empty array stops further requests.